When the QuickActionView is resized, for example on rotation or a layout change, a row that is partly swiped open snaps closed instead of keeping its place. The row should stay at the same fraction of its width that it was scrolled before the resize.

In onSizeChanged, when the width changes and the new width is not zero, the view tries to keep the scrolled fraction. It does this by scrolling by the new offset minus scrollX. The problem is where the int cast sits. It applies only to the ratio scrollX / oldw, and any partial scroll gives a ratio under 1, which truncates to 0. The computed offset is then 0 × w, so scrollBy moves back by the whole scrollX. With 40 of 400, the row scrolls back by 40 and closes.

The fix is to move the cast so it wraps the whole product. The ratio gets multiplied by w in float before truncating. I keep the arithmetic inline and keep scrollBy with the subtraction, because that is the smallest correction and leaves the oldw != w and w != 0 guard as it is. The odd "+ 0" is unclear, but it does no harm, so I leave it.

One edge case still needs a look: when oldw is 0 on the first layout, the float division gives infinity or NaN. That is not new, though. A test should scroll 40 of 400, resize to 800, and expect scrollX to be 80, not 0.